The repositories wire their Rx callbacks differently. Here the error fallback is an inline lambda, while the other repository's sensor merge uses a bare method reference. Error and merge callbacks should go through one shared home-layer adapter so the wiring is consistent. The observable results must stay the same.

In AqicnRepository the fetch chain maps the MapResponse to database rows and stores them with insertAll. On success it returns Result.Success(true). Any error is caught by an inline onErrorReturn lambda that wraps errorHandler.map(it) in Result.Failure. JalvalixRepository has the same kind of ad hoc wiring: its reduce step passes MergeSensorData through a method reference. I want both call sites to hand their target object to the same adapter from app.home, which I import here next to ResponseMapper. That means one place decides how callbacks are dispatched. The alternative is to keep a different lambda or method reference at each site.

From Kotlin, onErrorReturn needs an io.reactivex.functions.Function<Throwable, Result<Boolean>>. I cast the adapter to that type, which needs the Function import. The cast is unchecked, so the adapter needs a look to confirm it really dispatches back to this repository and still produces Result.Failure from errorHandler.map. If it does not, failures could be mislabelled or thrown. A test should check three things: a failing API call emits Result.Failure with the mapped error, a good response emits Success(true), and insertAll is not called on error.